Reading a saved setting with a type other than the one it was written with throws instead of returning a value. For example, a height saved as a number and read as text crashes. Any getter should return the stored value converted to the requested type, or fall back to the caller's default.

Today `getPreferences(key, String)`, `getPreferences(key, boolean)` and `getPreferencesWithInteger` call `getString`, `getBoolean` and `getInt` directly. These throw ClassCastException when the key holds another type. The getters only guard against `preferences` being null. Wrapping each call in a catch would avoid the crash but discard the stored value. I would rather read the raw object from `getAll()` in one small `stored(key)` helper and convert it. Text uses `String.valueOf`. A boolean parses that text. An integer takes `intValue()` when the object is a Number and otherwise parses the text.

Edge cases: a missing key, or null preferences, gives the default. Text that is not a number gives the default rather than an exception. Any text other than "true" (ignoring case) reads as false. A stored Long or Float is narrowed or truncated by `intValue()`. `getAll()` copies the map on each read, which is acceptable for occasional reads. Tests should pin down several cases: 170 saved as an int reads as "170", "170" saved as text reads as 170, "abc" read as an int returns the default, and "true" read as a boolean gives true.